The data binding layer has two weak spots that surface only as crashes far from their cause. There is no guarantee that each generated binding accepts only its own variable id. The applied-coupon binding must take the view model under id 14 and refuse id 15, and the sign-in binding the reverse. A wrong id should be reported as not handled instead of being stored somewhere. Also, inflating a layout that has no binding should fail immediately, with a message naming the call that failed, not pass null along. Both behaviours need tests.

The mapper already translates ids to names: 14 is "appliedCoupenViewModel", 15 is "signIntviewModel", and an unknown id such as 99 gives null. Nothing yet checks that the bindings themselves respect those ids. I want setVariable on AppliedCoupenBinding and SignInBinding to return true only for their own id and to expose the stored model through getAppliedCoupenViewModel and getSignIntviewModel. Checking the mapper's strings alone is not enough, because a binding could still store a model under the other screen's id. The test should cross the ids on purpose: give each model to the other binding's id, assert false, then assert true for the right id and assertSame on the getter.

The second problem is inflation. When a layout has no binding, DataBindingUtil.inflate returns null, and the null only blows up later at the first field access. Adding a null check at every call site would spread the same check everywhere. I would rather route inflation through a single point, DataBindingInflater.inflate, which takes a label for the call and throws an IllegalStateException reading "<label> must not be null". The test uses android.R.layout.simple_list_item_1 inside a FrameLayout with the label "inflate(row)" and pins the exact message "inflate(row) must not be null", so the text cannot drift.

This fits the wider tidy-up of list wiring. HomeFragment and SearchFragment stop overriding onCreateView and only return their adapter from listAdapter(). BaseFragment probably attaches it to the list now, which needs a check. Cart rows are read through RowAdapter.RowHolder's binding, so CartTest should confirm that the first row renders "Tea 2 4.50".